TopicRealmTransaction takes three strings called value1, value2 and value3 and stores them on the PdfItem it creates. Nothing tells a caller or reader what each one means or in which order to pass them, so a slip in argument order would go unnoticed. The fields and parameters should carry meaningful names, with the documentation kept accurate, and the stored data must stay exactly the same.

Right now execute builds a PdfItem from the topic. The title becomes its name, subjectTitle its url (after a not-null check), and the size is set to System.currentTimeMillis(). The three strings then go, in order, to setTypeChecked, setTopicChecked and setLocalPathChecked. The only clue to their meaning is the javadoc, which says value1 to value3 fill type, topic and local path. This belongs with the other renames going on nearby: Topic's duplicate getK is dropped in favour of topicId, and c and g become startPreview and pageTitle. I want names here that match how PdfItem exposes these values. As I understand it, getType, getSize and getUrl read back the type, topic and local path fields, so I am naming them type, size and url. That mapping still needs checking against PdfItem before I rely on it.

This is a pure rename. The constructor keeps its arity and parameter order, and each field goes to the same setter in the same order, so no caller has to change. I will update the javadoc to say which name ends up in which field. A test should check that a transaction built with three distinct strings stores them in the type, topic and local path fields respectively. It should also check that name, url and the timestamp size still come from the topic and the clock.